The decimal input dialog, used for example when selling an item at auction, does not bring up a proper numeric keypad with a decimal point. Because the field's input type is wrong, players get the wrong keyboard for entering amounts. They should get a decimal number keypad.

In alertInputDecimalDialog, the input type is built by OR-ing TYPE_CLASS_TEXT and TYPE_CLASS_NUMBER together with the decimal flag and TYPE_TEXT_FLAG_NO_SUGGESTIONS. The class is a masked field, not a set of bits, so text (1) ORed with number (2) gives 3, which is TYPE_CLASS_PHONE. The keyboard ends up as a phone pad. The no-suggestions flag is a text-class flag and means nothing under the number class. I can't "fix" this by keeping both classes, so the dialog needs only TYPE_CLASS_NUMBER with TYPE_NUMBER_FLAG_DECIMAL. I'm not adding the signed flag, because I don't think amounts here should be negative, though that is worth confirming with the callers.

The comment notes that OK returns the raw text unparsed. A keypad does not replace validation, since pasted or locale input such as "1,500" can still arrive, so whatever check callers make stays as it is. The test should open the auction sell dialog and assert that inputField's input type is exactly number plus decimal. It should keep asserting that "1,500" still produces the number error toast.